The base activity is hard to read and easy to break because it is full of bare literals and misleading names. The menu id that launches the image picker is named as if it exited the app. Lighter states are checked with raw numbers like 2 and 32. Standard gravity is typed out by hand, with a comment explaining the number. A few spots use needless boxing or a qualified `this`. I want the activity to say what it means, using the platform's and the lighter's own named values, with behaviour exactly as it is now. This belongs with the same cleanup in the renderer and other classes.

Right now the options handling in iLightrActivityBase defines three ids off Menu.FIRST. The third, MENU_ITEM_EXIT, has nothing to do with exiting. Its case in onOptionsItemSelected builds an ACTION_PICK intent for external images and starts it with request code 2. The comment in onCreateOptionsMenu already warns that this id is never added to the menu there. So the name misleads twice: it suggests an exit item, and it hides that this is the picture-pick path. Renaming it to MENU_ITEM_PICK_PICTURE, and updating that comment to match, fixes the name without touching the Menu.FIRST + 2 value or the menus that may supply it.

The sensor code is the part where literals cost the most. The whip detection calls isInState(2) before setWhippedOpen and isInState(32) before setWhippedClose. Someone reading it has to know the lighter's bitmask by heart. The renderer is getting the same treatment in this change, with StandBy, LidOpening, LidSpringOpening, Sparking, Running and KillingFlame replacing 1, 4, 8, 64, 128 and 256. So here I use Lighter.State.LidClosed for 2 and Lighter.State.LidOpen for 32. The one thing I must confirm is that those two constants really hold 2 and 32. If either is off, the whip gesture quietly stops working, or fires in the wrong state, and nothing fails to compile. I check the State values in Lighter before relying on them.

The gravity literal 9.80665f appears twice. It sets the threshold for negating yz (z below minus half of gravity), and it scales dirX when removing the gravity component from accelX. The comment before the threshold exists only to explain the number. SensorManager.STANDARD_GRAVITY is the platform's name for the same value, so I use it in both places and drop the comment, because the expression now explains itself. I keep the existing condition, !(z < -g/2 || y < 0), exactly as it is, comparison direction included. Only the operand gets a name.

The smaller items are mechanical. In the select-case branch, the Integer from getIntExtra goes straight into getLighters().get. A plain int avoids a box and unbox and changes nothing, and the out-of-range caveat in the comment still holds. In the method that builds the surface view, iLightrActivityBase.this is just this, since we are not inside an inner class. The picker intent can refer to MediaStore by its short name, which needs an import of android.provider.MediaStore. I check whether that import is already there.

I am deliberately not using an enum for the lighter states, even though named states suggest one. The renderer and Lighter use setStateMask and isInState as bitmask operations, so int constants keep the same semantics. They also keep this change a pure rename, not a redesign of the state model. For the same reason I leave the request codes and other behaviour around the picker alone. This pass is about naming only.

Since behaviour must not change, a test should pin down the observable logic. It should confirm that a sideways jerk above whipSensitivity triggers setWhippedOpen only while the lighter is in LidClosed, and setWhippedClose only while it is in LidOpen, with the 1000 ms spacing still enforced. It should confirm that the yz sign flips at the same tilt as before. It should also confirm that selecting the Menu.FIRST + 2 item still starts an ACTION_PICK for external images with request code 2. A simple assertion that LidClosed equals 2 and LidOpen equals 32 would catch the most likely regression cheaply.